The toolbar content is out of step with the support code it depends on. Its shared composable helpers, the composition-local key and the product state type now live in a different package. The back-arrow accessor and the product state's tint field have also been renamed. As a result, the toolbar no longer builds against the current helpers.

It should build again and keep drawing exactly what it draws today:
- a "Go Back" arrow with the default tint, for the back kinds;
- the search icon tinted with whatever content colour the surrounding composition provides, for the other kinds.

Users should see no change on screen.

The toolbar's content lambda switches on its kind. Every branch first checks whether the changed flags masked with 3 equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it draws one icon through IconHolder.Icon. The back branches, case 0 and the default, pass "Go Back" as the description, a 0L tint and the flags 48 and 12. The search branches pass no description. Their tint comes from titleComposer or navigationComposer consuming LocalKey.key, cast to ProductState, with the flags 48 and 4. As the inline comment notes, this lookup runs on every draw, so the tint follows whatever ProductState is provided at that point in composition.

The problem is purely about references. ButtonComposables, IconHolder, LocalKey and ProductState are still imported from app.support, but they belong in the material package now. BackIcons remains in app.support, but it exposes a single static get() for the back arrow, so getBack() is gone. ProductState's tint is now read as state rather than color. CartTotalsContinuation in the icons package still offers its icon through a Kotlin property, so getIcon() stays as it is.

I could leave forwarding aliases behind in app.support so this file needs no edits. That would keep two homes for the same helpers and invite drift, so I'd rather point the imports and member accesses at the current names directly.

I need to confirm that ProductState.state is still the long colour value that Icon's tint parameter expects. Otherwise the search branches would compile only with a cast, or would tint wrongly. The skip checks, descriptions, 0L tints and flag values all stay as they are. Other callers probably still use getBack(), .color or the old imports, and they need a look too.

A test should compose each toolbar kind and check three things:
- the back kinds show the arrow with the "Go Back" description;
- the search kinds take their tint from the ProductState provided under LocalKey.key;
- providing a different ProductState changes that tint.